When the ring show search completes, the server-stat analytics event (type "54") records the stat's code field where the stat's type belongs. Reports are therefore mislabeled. Both the success and failure branches should report the stat type so search statistics are classified correctly.

In RingShowFindFragment the search-result handler calls analyseServerStat twice. One call is on the success path, which also disables pull mode on resultList. The other is on the empty or failure path, which calls toggleEmptyView(true). Each call passes "stat != null ? stat.code : """ in the slot that, judging from the neighbouring arguments, carries the stat type. So the analytics pipeline probably buckets these search events under a code value instead of their type. The fix is to read stat.type in both places, keep the null guard, and fall back to an empty string.

I'll change both branches together so success and failure stay consistent. I need to confirm that the stat class exposes a type field and that analyseServerStat's parameter really expects it. Other callers of analyseServerStat may make the same mistake and are worth a look. A test should pin that the reported value equals stat.type on both paths and is "" when stat is null.